Raw data exports to xlsx have no text formatters of their own. Callers that need a formatter for xlsx output have nothing to reference. Cell text should pass through unquoted and only be normalized. Some callers use a short name for these formatters and some use a longer form, and both should keep working.

XlsxWriter extends FileDataImporter and writes cells through an ObjectFactory, with rowHeight and numberFormat held as per-instance state. There is no formatter constant that callers can point at when they export raw data to xlsx. Quoting belongs to CSV and has no meaning for a spreadsheet cell. So the formatter only needs to normalize text and quote nothing, and PlainCsvEscaper is probably the existing TextFormatter that fits. I give the class two static instances, PRIMARY and SECONDARY. They are stateless formatters rather than per-writer objects, so sharing them across writers is fine.

Because callers use two naming styles, I add PRIMARY_FORMATTER and SECONDARY_FORMATTER as aliases. They refer to the very same instances, which avoids two diverging copies. I still need to check each call site to confirm which name it uses. A test should pin that each alias is identical to its base constant and that plain text with commas or quotes comes out unquoted.